When a polar stereographic projection (codes 43050 and 43051) is written out as a PROJ.4 string, the latitude of origin and scale factor come out without an equals sign, as "+lat_090" rather than "+lat_0=90". PROJ.4 readers, including our own, cannot parse that. These strings should be valid so that polar stereographic definitions survive a round trip.

In PeProj4prj_stere, the 43050 (north polar) and 43051 (south polar) cases build the fixed lat_0 and k_0 parts by hand. They put " +lat_0" or " +k_0" directly in front of the result of PeProj4Utils.dd_to_dms. The other parameters go through PeProj4Parm.to_str, which probably adds the "=" itself, so only these hand-built pieces lose the separator. The output then has tokens like "+lat_0-90", which join the key and the value. That defeats the comment's intent: k_0 is written as 1 so the reader's unit-scale test picks a polar code again when lat_ts is ±90, and that only works if the reader can parse k_0 at all.

The smallest fix is to add "=" to those four literals. I could route them through to_str instead, but those calls take a parameter object and code. These values are constants, so that would be clumsy. A test should write both polar cases and check that the output has "+lat_0=" with 90 or -90, and "+k_0=" with 1, in whatever form dd_to_dms gives. Ideally it also reads the string back and checks that a polar code is chosen again.